In the CRL branch of the root-certificate table mouse listener, the local variables holding the table's selected row and its model index are named `j1` and `k1`. These names say nothing about their meaning. The aim is descriptive names that make the row-index conversion readable, with behaviour left unchanged.

When the selected tree node is an `ECertStoreCRLsNode`, the listener reads `mainView.table.getSelectedRow()` and converts that view index to a model index with `convertRowIndexToModel`. It then fetches the `DepoSIL` entry from `mainView.crlModel.getRootCertAt`. The logic is fine, but `j1` and `k1` are opaque, and the view-versus-model distinction is exactly the thing a reader must keep straight. Confusing the two would break lookups once the table is sorted or filtered.

I'm renaming them to `selectedRow` and `modelRow`. That pairs the view index with the model index it becomes. This is purely a local rename, so nothing outside the method changes. The call order, the null check on `depoSil` and the later use of `getValue()` all stay the same. No new test is needed. Existing behaviour should hold, including the case where no row is selected and `getSelectedRow` returns a negative value, which this rename does not touch.